The playback callbacks and click listeners around the video detail play view read and write its playback fields directly: current time, duration, play state, current mode and media bean. Any class can assign them, and nothing about the view's interface says which values belong to it. I want these values reached through accessors on the view, so the view owns its playback state and callers stop poking at its internals. The placeholder constant the callers read should also carry a clearer name. Playback behaviour must not change.

Right now DetailPlaybackCallback writes straight into the detail view. In onPlayStart it assigns detailView.currentTime and detailView.duration. In the completion path it sets detailView.playState to PlayState.IDLE, sets currentTime to 1, and reads detailView.duration for seekView.setProgress. onStatusChange assigns playState before it calls updatePlayerState. The time-update path writes currentTime only when mode equals getCurrentMode(). PlayToggleClickListener, PlaybackResumeListener and the activity's runnable read the same fields directly. Some of these classes already use getCurrentMode(), so the code is half on accessors and half on raw fields.

I'm moving all of them onto the view's accessors: setPlayerTime and getPlayerTime, setPlayerDuration and getPlayerDuration, setPlayState and getPlayState, setCurrentMode and getCurrentMode, and getMediaBean. I'm not adding notification or validation logic on the view for now. That would be a second change on top of the refactor.

Order matters, and the comments say so. Times must be stored before the swipe prompt and seek bar read the duration, and state must be set before updatePlayerState reads it. The setters have to stay plain stores so that ordering still holds. The literal 1 for time on completion stays as it is.

DEFAULT_FLAG becomes DEFAULT_VALUE in every listener that reads it. The runnable also drops its unused VideoDetailActivity.DEFAULT_FLAG read and now reaches the view through the binding's viewVideo field. The view's layout and binding probably need a matching update; I still need to check those.

Tests should pin down three things. First, onPlayStart leaves getPlayerTime and getPlayerDuration equal to the arguments. Second, completion leaves the state at IDLE with time 1 and the seek bar at 0 against the stored duration. Third, a time update from the inactive mode does not change getPlayerTime.